The shared click dispatcher no longer matches the code it calls into. The WhatsApp helper, the folder adapter's click listener and the upload list adapter with its remove-photo callback have all been renamed or reworked, so this dispatcher stops compiling and the login WhatsApp button, folder taps and photo removal break. These clicks need to reach the current APIs again with the same behaviour.

MultiClickListener picks a branch by `position` and casts `target` and `type` to whatever that screen passed in. Branch 0 opens WhatsApp from LoginActivity through a top-level `CommonUtils.openWhatsApp`. That helper now lives under `CommonUtils.AppUtils.shareToWhatsApp`, which is also what ChoosePhotosFromActivity calls. The folder branch calls `adapter.mListener.onItemClick(recyclerView, view, position)`. FolderAdapter now exposes `listener`, which ChoosePhotosFromActivity sets to itself as an ItemClickListener, and I'll call `onItemClickListener` on it with just the position. Whether that method really takes only an Int still needs a look at ItemClickListener. The last branch casts to UploadAdapter, which has been replaced by ImagePreviewAdapter. That adapter keeps the `UploadViewHolder` inner class but has a nullable `mListener` of type ImageRemovedListener whose method is `onImageRemoved(view, position)`.

I'm doing straight renames rather than adding shims on the old names. The other files have already moved to the new names, so keeping both would only mean two APIs to maintain. The things that must not change: the position is still read via `bindingAdapterPosition` at click time, and the remove click is still skipped when no listener is set, because the safe call stays. Every caller that builds a MultiClickListener with these targets has to pass the new adapter types, or the casts will throw ClassCastException. A test should check that tapping a folder delivers the current adapter position, and that tapping cancel with no listener set does nothing.